In the inventory specifications list, an out-of-stock spec (stock 0) can still show its title as selected. This happens when a row is reused, or when the spec was picked earlier. Sold-out specs should always look unselected, so users don't think an unavailable option is chosen.

In the adapter's convert logic, the stock==0 branch only shows the ivBg overlay by calling setGone(R.id.ivBg, false). It never touches tvTitle's isSelected. The else branch sets isSelected from itemClickStatus, treating null as false. Because the adapter recycles holders, a view that last showed a selected in-stock item keeps isSelected true when it is rebound to a zero-stock item. A zero-stock item whose itemClickStatus is true is never cleared either.

The fix is to set tvTitle.isSelected = false explicitly in the stock==0 branch. I could reuse itemClickStatus there, but that would let a sold-out spec appear chosen. Forcing false is what the UI means. Stock being null goes to the else branch as before. Click handling elsewhere may still mark zero-stock items as selected, and that probably needs a separate look. A test should bind a selected in-stock item and then rebind the same holder with a stock-0 item, then assert that the title is not selected and the overlay is visible.